The CSS @counter-style rule class still imports NotImplementedException, StringHelper, TextBuilder2 and the generic IGenericEnumerator and List from scattered engine-specific packages. These helpers now each have one shared home used across the codebase. The rule should use those shared types so that duplicate, engine-local copies can be dropped consistently.

Right now this @counter-style rule pulls NotImplementedException from the markup engine's Exceptions package and StringHelper from c.a.i.internal.core. It gets TextBuilder2 from the engine's text package and IGenericEnumerator and List from the engine's system.collections.Generic. Other classes, such as the CSS parser, the environment helper and the font and expression code, are being moved onto the same shared locations. Those are c.a.t.private_.ms.System for exceptions, c.a.s.ms.System for StringHelper, encoding for TextBuilder2 and presentation.Collections.Generic for the collections. If this file keeps the old imports, it ties the markup engine's copies to a class that should not need them.

I only swap imports. The class body stays as it is, so the replacements must expose the same members the rule uses. That is the main thing to check. CounterStyleView and CssRuleKind keep their current packages. After the switch, compiling is the real test. A quick check that the rule still serializes its descriptors the same way should confirm the new TextBuilder2 and List behave the same.